The UI tests tap action buttons such as Confirm, Register, Continue, Save and Back Home, and they check enabled state or the result of the tap. They never check what label the button shows. A wrong or missing button string would pass unnoticed. The tests should pin each button's visible text to its expected string resource.

In the profile edit test, the flow types a valid name, asserts that btnConfirm becomes enabled, then clicks it and expects the edit-success toast. Nothing checks that the button reads the confirm string. The same gap probably exists in the sibling tests for the PIN, OTP register, forgot-PIN, biometric, restriction save, continue-watching and payment-history screens. I am adding a label check on each of these buttons, which costs little.

I compare against text(R.string.confirm) rather than a literal, so localized builds still match. I cast the view to TextView to read getText().toString(). I put the check after the button is enabled, at the point where a user would tap it. That keeps it separate from the earlier assertions about special characters. If btnConfirm is not actually a TextView subclass, the cast fails, so the layout type is worth a look. Beyond that, the test only needs to pin the exact string. The existing toast and lobby checks stay as they are.